Our size and screen helpers are called through single-letter names: SizeUtils.a(...) for dp-to-pixel conversion, ScreenUtils.f() for screen width and ScreenUtils.e() for screen height. These names tell a reader nothing. Call sites such as the entrance-message banner, the PK panel and the dialog width overrides are hard to review, and it is easy to grab the wrong helper. The call sites should use the descriptive names, dp2px, getScreenWidth and getScreenHeight. Every padding, width, height and slide distance must stay exactly what it is today.

ComeMsgGroupLinearLayout picks a look for each entrance message from message.getLevel(). The level bands are below 50, 50–69, 70–99, 100–129, 130–159, 160–185, and 186 and up. For levels below 50 it clears the background and calls llRoot.setLevel(message.getLevel()). For 50–185 it uses the matching enter_lvN_left/right mipmaps. Above that it uses enter_lv7. Each branch sets llRoot's padding in dp: a symmetric 9/4 in the first branch, and a left of zero with right padding 9 or 68 in the others. All of that goes through SizeUtils.a. The slide-in animator starts translationX at ScreenUtils.f() and runs 750 ms to 0, and the VIP medal drawable is scaled to SizeUtils.a(18).

The trouble is only readability. Nothing in the name a tells you it converts dp to pixels, and nothing in f tells you it is screen width rather than height (e). In PkPanel both e and f appear, several hundred lines apart. The comments there even have to name the helper, as in "36% of ScreenUtils.e()", which shows how little the call says on its own. I want every caller to read as what it does.

I'll switch callers to the descriptive names the helpers already offer. In this file that means dp2px for every SizeUtils.a and getScreenWidth for ScreenUtils.f. Another option would be to keep the short names and add local wrappers or constants in each class. That spreads more indirection across many files and still leaves the short names as the main API. I'll also avoid folding the repeated padding into a helper here. The branches differ in their right padding and in symmetry, and changing their structure during a rename would make this harder to review.

Argument types need care. Some callers pass int literals, like 9, 68 and 18 here. Others pass floats, like 26f, 22.5F and 70.0F elsewhere. dp2px has to accept both the way a did, and still return an int, because results go straight into setPadding, int subtraction and getScaledSize. I should check whether it has one float overload that widens ints or separate overloads, so that rounding stays the same. A value like 22.5 is where a change in rounding would show first. getScreenWidth and getScreenHeight must also return the same values f and e return today. I still need to confirm they use the same display metrics source, not the app-usable area versus the real size, because the slide start, the PK wave height and the dialog widths all depend on it.

The same rename runs through other files: ComeMsgHighLevelLinearLayout's slide, HotspotRecommendAdapter, HotspotFragment, PkPanel, and the YouthTipDialog, KeyCalledDialog and TreasureDialog width overrides. Comments that name the old helpers should be updated too, so the text matches the calls. After the edit I'll search the project for any leftover SizeUtils.a, ScreenUtils.f and ScreenUtils.e callers. Whether the short names then get dropped depends on what else still uses them, and I have yet to check that.

A test should pin down equality. For one device density, dp2px(n) must equal the old a(n) for the int and float arguments used here, including 22.5F and 70.0F. getScreenWidth and getScreenHeight must match f and e. In this view, a message at each level band should get the same padding as before, for example a level of 49, 50, 185 and 186. The VIP medal bounds should still come from an 18dp target.